In the cooperation chat, the bottom sheet of task actions ignores the task itself. It offers "confirm start of work" until any operation history exists, and "complete order" after that. A specialist can never propose a fixed price from the chat, and a proposal or a customer's approval does not change what is offered. Separately, any message with a single digit is silently held back as "contacts", and the fetched dial codes are never used. The sheet should follow the task's price proposal and approvals. A message should be held back, with a warning, only when it holds an e-mail address or a dial code.

Today the bottom sheet list is worked out inside the view model's flow. A missing or disabled chat gets nothing. Otherwise it checks only `chat.operationHistories.isEmpty()`, which gives `ApproveStartOfWork` when empty and `ApproveCompleteOrder` when not. The comment admits that `_orderState` feeds the flow only to force a recompute. So the loaded task, with its `priceProposal` and `confirmations`, has no effect on what the user sees. That is why the price proposal action never appears, and why an accepted price doesn't move the sheet along.

I'll keep the guard for a null or disabled chat. For every other case I'll hand the chat state, plus a small summary of the task, to the shared items logic, `bottomSheetItemsState`. That logic should decide from the approvals and whether a price exists, so the view model won't hard-code the order of steps. The summary comes from a new `CooperationState` in `order.model`: a price proposal count and the customer's start and completion approvals. I'll build it with a private `cooperationStateOf(task)`. The order state can be null before the chat's first action loads the task, so a null task must map to "nothing proposed, nothing approved". A proposal counts when `proposedBy` is non-empty, and the count is 0 or 1. Approvals are true only when `confirmedByCustomerToStart` or `confirmedByCustomerAsCompleted` is true, so a null is treated as not approved.

The second problem is the send path. The private `detectEmailOrPhoneInMessage` launches a job that holds back any message where `stringContainsEmailValidator.isValid` matches or where `_messageContainsDigits` is set. That flag is set by `onMessageChanged` on any digit 0-9. So "see you at 5" never goes out. Meanwhile `getDialCodeList` calls `dialCodeListUseCase.fetchLanguages()` and throws the result away. The check I want already exists in the package as an extension. It detects an e-mail through the validator and looks for digit groups that contain a fetched dial code, and in either case it opens the attempt-to-send dialog. A member function with the same signature shadows an extension, so the private member has to go.

In its place I'll add an internal suspend `sendTextMessage(draft, content)`. It emits the draft to `outgoingMessages`, clears `mutableDraft`, and sends a `SendMessageEntity` to the chat, which is the same work the old member did when a message passed. For the dial codes, `getDialCodeList` will call the package extension through an import alias, `getDialCodeListOf`, so the private member doesn't call itself. The extension keeps a successful list in a public `suggestedTexts` flow and keeps the previous list on failure. It needs to match `UiState.Loaded` and its `value`, not `Success`. Because the extensions read `userSessionStorage`, `stringContainsEmailValidator` and `dialCodeListUseCase`, those constructor properties become internal. `containsDigits` exposes the digit flag read-only, and the comment in `onMessageChanged` changes to say that digits now trigger a dial-code check rather than a block.

I considered just dropping the digit flag from the old inline check. That would let every phone number through. The dial-code list is the signal that was meant to be used, so relying on it is better. I also need to check that the call site in `sendMessage` can run the suspend extension, presumably inside a coroutine. The old member launched its own job on `ioContext`.

Tests should pin down three things. First, a specialist opens the sheet, proposes 600, the proposal is stored with the specialist as `proposedBy`, and the proposal option then disappears. Second, a customer who accepts a stored proposal sets `fixedPrice`, and then sees start of work offered with no proposal. Third, a message with plain digits but no dial code is sent, while one with an e-mail or a dial code brings up the dialog.